UnitController's field `unitType` is misleading. It holds a side's faction, not a per-unit type, yet the spawners read it next to the actual unit-type codes they roll. The field should be called what it is, everywhere it is read, so the spawn tables stop mixing up the two meanings.

This spawner switches on `board.unitType` to pick weighted options such as `add(0, 103, 0.78f)`. The first argument there is the unit type actually being spawned. It also passes `super.board.unitType` into `addUnits` along with side and the counts 8,3,1,0. So "unitType" refers both to the controller's identity (0 to 3, which also picks animation loading in the constructor) and to the rolled per-unit types. That makes the weight tables hard to read. Renaming the public field on UnitController to `faction` is the clearest fix. A local alias in each spawner would leave the ambiguity in the controller, and a getter would add indirection for no gain.

Because the field is public, every spawner that reads it must change in the same step, or the build breaks. That covers the switch-based, if/else-based and HorseFanaticWave variants, plus any further spawners, which still need a look. The values and branches stay identical, so behaviour shouldn't change. A test could check that a given faction still yields the same option tables and the same `addUnits` arguments.